The invitee template screens build highlighted point text (the error-colored or secondary-variant bold point amount) with calls whose names are unclear: a bare `a` method on the builder and an `a` field on TextStyle. Nobody can tell what these do without digging. The styling calls should use the readable Compose names, so the code can be understood and kept up, and the highlighting should behave exactly as it does now.

Two places in InviteeTemplateKt take a TextStyle built with TextStyle_copy_p1EtxEg_default: an error-colored bold style in one spot and a secondary-variant bold H5 style in another. Both read the unclear `a` field from it and pass that to `builder.a(...)` together with a start index and an end index. The end index is the formatted point text's length plus the start, which matches the comment's half-open span (7 to 15 for "12,345pt"). From the arguments and the sibling code, the field is the TextStyle's span style and the builder call adds a style over a range. So I'll write them as `style.toSpanStyle()` and `builder.addStyle(...)`. I'll keep the same start and end arguments and the same replace-group structure.

The same renaming runs through the companion files. InviteeTemplateKt2 does the same addStyle/toSpanStyle swap, and its `r`/`Q` calls become `changed`/`changedInstance`. InvitationStatusComponents and ComposeLambda5 switch to `toSpanStyle()` too, and ComposeLambda5 also switches to the SpanStyle copy helper. I'll keep this file to a pure rename. The `builder.h` calls elsewhere stay as they are, since I'm not sure what they do. A test should check that the bold, colored span still starts at the found index and ends at index plus text length, with the right color and weight. Comparing the AnnotatedString's span styles before and after the change is enough.